The result of `YouTubeRepository.getTrendingMusic()` in the music screen is held in a variable named `realMusic`. The name says nothing about what the list holds, and it reads as if other results were fake. The variable needs a name that matches its contents, so the loading code is easier to follow. Behaviour must stay exactly the same.

Today the coroutine in MusicFragment puts the trending list into `realMusic`. After the call it bails out if `!isAdded || request != tabRequest`. Otherwise it clears `musicList`, adds all items, calls `notifyDataSetChanged()`, and shows the "no data" toast when the list is empty. The word "real" adds nothing here. Naming the variable after the call it comes from, `trendingMusic`, says what it holds. This is a pure local rename: the declaration and its two uses inside the try block change together, and the guard, the adapter call and the toast text stay as they are. There are no edge cases, because no logic moves.

The same kind of naming problem shows up in DownloadedTracksAdapter. There, `durationText` holds `uploaderName`, which is "artist • duration" or the fallback "CymeRo". So it becomes `uploaderText`, and the split logic stays untouched. No new test is needed. The existing build and any tests of the loading path should simply still pass.